The floating lock-screen pages can crash while shutting down, and they can end up holding duplicate broadcast registrations. Each show or sendData call that reaches a page registers its keyguard receiver again. Teardown assumes the edit window still exists and that the receiver is registered. Pages should tear down cleanly in either case. They should also respond to the page-init broadcast, as they already do for page-switch.

Right now registerKeyguardBroadcastReceiver builds an IntentFilter (screen on/off/resume, ad unlock, PAGE_SWITCH, wifi and connectivity actions) and registers mBaseStandOutPageReceiver each time it runs. As far as I can tell, every show and every sendData is a start command that ends up calling this method, so the same receiver probably gets registered several times. Then onDestroy calls getWindow(ID_EDITPAGE).removeView(toastView) and unregisterReceiver unconditionally. If the edit window was never created or is already gone, that is a NullPointerException. If registration never happened, unregisterReceiver throws IllegalArgumentException.

The fix is a receiverRegistered field on the instance. The register method returns early when the field is set, and otherwise sets it before building the filter. onDestroy unregisters only when the field is set and then clears it. It also null-checks the edit window before removing the toast view. I prefer this to wrapping unregisterReceiver in a try/catch because a flag also stops the duplicate registrations, which a catch would not. It keeps the register and unregister calls paired, the same pairing DiskFragment keeps between its register and unregister. I'm also adding "dianjing.intent.action.PAGE_INIT" to the filter. Whatever handles it in the receiver's onReceive still needs checking. A test should show that repeated start commands give one registration, and that destroying the page with no edit window or no registration does not throw.